The monster floating view still plays its SVGA through the older loading helper, which other views are moving off. It should use the same shared playback path as the rest of the app. The monster must still play once, with hit and idle ranges starting after parsing.

Today the monster view calls the extension loadSvga on monsterSvgaView with named arguments: the monster's svgaUrl, repeat = false, and the PlayOptions built just above. Those options carry the callback from which the hit and idle ranges are started. Other views, such as MemberEnterRunway, are switching from loadSvga to a shorter positional call imported from the same ext_fun package. This view should follow so the older helper has one less caller.

I add the import and pass the URL, false and the same options. The new call passes no named repeat argument, so I do not rely on it for the loop count. Instead I set loops = 1 on the view before playing and leave a comment saying the ranges still start from the parse callback. I still need to check what the positional false maps to in the new helper, because MemberEnterRunway passes true where it used to pass matchParentWidth. I also need to check whether the helper overrides loops, and whether any other callers of loadSvga remain. A test should confirm that the monster animation plays once and that the hit and idle ranges still start after parsing.